The encoder classes build their field descriptors through a builder reached by an unclear name, `An1` in this file and `FieldSpec` in others, instead of the Firebase encoders field descriptor type. I want every encoder's static setup to build descriptors from the real Firebase encoders type, so the code reads clearly and links against the library.

In `CameraEventEncoder`, the static block runs once at class load. It starts a builder for "errorCode" from `An1.builder`, chains tag 1 with "isColdCall" and tag 2 with "imageInfo", and finishes with tag 3. The result is thrown away, so the block only matters if it builds and runs without errors. `An1` and `FieldSpec` are unclear names that appear to stand for `com.google.firebase.encoders.FieldDescriptor`. They should point at that type directly.

The fix is to call `com.google.firebase.encoders.FieldDescriptor.builder` by its fully qualified name. I keep the tag numbers, field names and `EncoderConfigBuilder2` call chain exactly as they are. I use the qualified name instead of an import so that each file's descriptor change is a one-line edit. The same edit goes across the sibling encoders, and `YS3` becomes `ObjectEncoder` where it appears. One thing still needs a look: whether the `EncoderConfigBuilder2` helpers accept the real builder type. A test should load each encoder class and check that its static setup runs without throwing.